The image picker in MyCommunityActivity is configured through a chain of single-letter calls (a, b, i, h, e, d…) and a helper class a_2, and its result path is read via media.i(), c() and b(). Nobody can tell what the picker is set to do. I want the same configuration written in the picture selector's readable, named API so it can be maintained.

openPictureSelector already starts from PictureSelector.create(this), and onActivityResult already uses PictureSelector.obtainMultipleResult. Everything after those calls is opaque. The same letter stands for different settings depending on the argument type. There are three a(...) calls: the image mime type from a_2.b(), the theme, and a boolean false. b(1) and b(true) are separate calls, as are e(true) and e(188). The only reliable way to map them is by their position in the chain, matched against the picker's named methods. The identical chains in the other picker activities being rewritten alongside this one give the order: openGallery with PictureMimeType.ofImage(), theme, maxSelectNum(1), previewImage(false), isCamera(true), isZoomAnim(true), enableCrop(false), synOrAsy(true), freeStyleCropEnabled(true), compress(true), minimumCompressSize(2048), forResult(188).

Every value must stay exactly as it is, so the picker's behaviour does not change. The result branch becomes isCompressed() ? getCompressPath() : getPath(). It still takes only select.get(0) and passes that path to ImgUpToServiceActivity. A check should confirm that the picker still opens images only, allows a single selection, offers the camera, skips cropping, compresses images with a minimum size of 2048, and returns request code 188. It should also confirm that a compressed pick uploads the compressed file and an uncompressed pick uploads the original path.